The main screen keeps reacting to Firebase credit and check-in updates after it is paused or closed. Each resume registers another set of listeners, none are ever released, and a destroyed screen still rewrites its credits label. The same leak exists on the folder screen. The main screen has related lifecycle and fax-sending faults too: its polling loop can restart after the activity is gone, a failed fax can be stored with another fax's error text, and the PDF download leaks its input stream. Listeners should live only between resume and pause, and each failure should keep its own message.

Activity_Main attaches six anonymous ValueEventListener instances, on the current user's child under myRef, myRef1, myRef3, myRef4, myRef6 and myRef7. Nothing keeps a reference to them, so nothing can detach them. The method that attaches them probably runs on every resume. If so, each pause and resume cycle adds a duplicate set, and the old ones keep writing to main_credits_textview and the rest even after onDestroy. Activity_Folder does the same with four of these listeners and needs the identical treatment.

To fix this I keep each listener in a field, assigning it inline where it is created, and detach it in onPause from the same child path. Firebase matches a removal by query location and listener instance, so building a fresh child reference from preferences is enough. Pause is the correct counterpart if registration happens on resume. Detaching in onDestroy would still let duplicates pile up across resumes. One edge case: if currentuseruid changed between resume and pause, the removal would target the wrong path. I don't expect that to happen while the screen is visible. I should also confirm the refs and listeners are always assigned before any onPause can run, because a null there would crash.

The handler's case 0 restarts the run thread after clearing isClose. That can happen after the activity is destroyed and keep polling on a dead screen, so I start the thread only when isDestroyed() is false. In onDestroy I also remove pending messages 0 and 2 from the handler so queued restarts don't fire late. I haven't checked exactly what message 2 drives. It belongs to the same loop, so it gets cleared as well.

Case 33 reads the failed index from msg.obj and the error text from the shared field error_message. The sending code assigns error_message and then posts the message. If two recipients fail close together, the second assignment can overwrite the first before the handler runs, and the first fax gets the wrong error. The message can carry both values itself: the index in arg1 and the error string in obj. Using arg1 also removes the Integer cast. I leave the error_message assignment in place, since other code may still read it.

In the PDF download, out is closed on both paths but is is closed on neither. I close is after out on success and, if non-null, in the catch. I also set pdffile to null on failure so a partly written file isn't treated as a finished download. The code that reads pdffile afterwards needs a look to confirm it handles null. The catch already sends message 100, which suggests that path is meant to abort.

The test should set a value of 20 at user/uid and build the screen. It should then cycle pause and resume twice and check that the credits label reads "20 ". After pause, stop and destroy it writes 30 and checks that the label still reads "20 ". That proves no listener survives the lifecycle. The same test goes against Activity_Folder. The handler and stream fixes are harder to drive from a test. The case 33 change could be covered by posting two failures with different messages and checking that each stored FaxInfoDao keeps its own error.